This handler calls several helpers by names that no longer match their current signatures: the per-label guard used when fetching artifact files and avatars, the failure hook on the job-bound task, and the helper that builds the slug counter sequence. The handler needs to call these helpers by their current names again so it builds. Behaviour must not change: the same labels, the same one-fetch-per-item guarding, the same failure forwarding and the same slug candidates.

Right now the fetch branch loops over the artifacts and then the avatars. It wraps each fetch in `guardReference.guard` under a label: "files for " plus the appId, or "avatar " plus the key. The failure branch forwards the Throwable to `JobBoundTask.onFailure`. The slug builder seeds its counter with `SequenceUtils.generate(2, new SequenceLambda(14))`. These entry points now appear to be `invoke`, `handleFailure` and `mapSequence`. Sibling code is moving the same way, for example the animator callbacks going from `dispatch` to `invoke`, so this is probably an API rename and not a behaviour change. I still need to check each target to confirm that the argument order and meaning are unchanged, in particular that `mapSequence` still takes the seed first and yields the same counter. Otherwise the slug variants would change without notice.

I'm only renaming the call sites. I'm not adding shims with the old names, because keeping two names for one operation would invite drift. The arguments stay as they are, including the label strings, the block arguments and the `SequenceLambda(14)` and `NameSuffixLambda(replaceChar, 1)` wiring. A test should pin down the following. Each artifact and each avatar is guarded once under its exact label. A sync is requested only when there are artifacts. A failure reaches the task's failure handler. Slug candidates begin with the base slug, followed by variants from a counter starting at 2.